The mark dialog is being rebuilt, and its follow-user list adapter does not fit it cleanly. It accepts a missing note, though the dialog always has one. Its click and follow streams carry no declared payload type. It logs subscription errors through an unrelated long-link text-span helper. The adapter should take a required note, expose typed streams and log through the shared logger.

Today FollowUserAdapter takes `caldaLix: CaldaLix?`, although the new MarkDialog always builds it with a non-null note. Its `clickSubject` and `followSubject` are untyped `DetailStore()` instances, so subscribers cannot count on getting a user row and its position. The error handler in the follow subscription points at `LonglinkHelper::logMatrixException`. That ties a list adapter to a text-span helper only for logging. I am making `caldaLix` non-null so the checks around it can go. I am typing both stores as `Pair<MarkDialogItemUserEntity, Int>`. I am switching the error reference to `Logger::logMatrixException`, which the capsule code already imports from `logging`.

I could keep the note nullable and guard each use, but every caller passes a real note, so the nullable type only hides mistakes. Java or reflective callers that still pass null need a look. I also need to check that `Logger` really has a `logMatrixException` with the same shape. The declared type of `clickSubject` (`fq4.d`) is unclear, and it should match what `DetailStore` implements. A test should check that a follow tap emits the entity with its adapter position, and that a failing follow call reaches the logger.